The getters in DatePickerText and similar widget classes each cast an attribute into a local variable and then just return that variable. This is noise that static analysis flags. Each getter should return its value directly while behaving exactly as it does now.

In DatePickerText, getDate, getDateString, getDateFormat and getInputDateFormat each read an attribute with getAttribute, cast it into a local, and return the local on the next line. The local adds nothing. Collapsing each into a single return of the cast expression keeps the same key and the same cast. getDateFormat keeps reading "dateFormater" with that spelling, since renaming the key would break anything that writes it. The casts still throw ClassCastException on a mismatched type and still pass null through unchanged, because none of these return primitives.

The same pattern appears across many widget classes, so I'll fix them together in one pass. In those other classes some getters return boolean or int and unbox, for example isEditable and getPageCount. Inlining there keeps the existing NullPointerException when the attribute is unset, and I won't change that behaviour here. No test needs new assertions. Existing behaviour for set and unset attributes should just stay identical.